The UI component State classes now expose their boolean flags as Kotlin properties with the "is" prefix, such as isChecked and isEnabled. Callers still use setter-method calls or the old names, so the binders fall out of step with the component API. They need to read and write these flags through the new property names.

In this binder, three lambdas touch component state through Java-style setters. The text lambda calls setLinkTextMovementMethod(true). The checkbox handler calls state.checkBoxCVState.setChecked(p1) before invoking externalCheckboxListener. The button lambda calls p1.setEnabled(state.isButtonEnabled()). The component States are probably now declared as Kotlin properties named isLinkTextMovementMethod, isChecked and isEnabled. I'll switch each call to a plain property assignment rather than keep setter-style wrappers.

The ordering must stay as it is. The internal checkbox state still has to update before the external listener fires, so that listener sees the new value. The button's enabled flag is still recomputed from isButtonEnabled() on each run. The same rename reaches many other call sites, for example checked→isChecked, enabled→isEnabled, showDivider→isShowDivider and showIconChevron→isShowIconChevron, so those need updating too, or the build breaks. A test should check that toggling the checkbox updates checkBoxCVState.isChecked before the external listener is called, and that the button's isEnabled matches isButtonEnabled().